On the goods detail screen, the "buy now" label and the group-buy bottom bar are keyed off presenter queries named for sharing and favorites. Those names don't describe what they decide, which is panic-buy and group-buy promotions. That makes the checks easy to misread or misuse.

Today the activity decides the add-to-cart button text by checking presenter.isShareEnabled() together with !isSoldOut() and hasRecommend(). If all three hold, the label becomes goods_buy_now, unless the SKU itself is sold out. In the promotion block, presenter.isFavorite() is what hides rlBottomCart and shows llBuyBtns for the 拼团 (group-buy) case. The behaviour is what's wanted. The problem is that the names lie: a reader would assume a share or favorite state, not a promotion type.

I'll rename the contract methods to isPanicBuy() and isGroupBuy() and update both call sites here. The conditions and branches stay exactly as they are. The presenter implementation has to be renamed too, along with any other callers, so those still need a look. This is a pure rename, so a test only needs to confirm nothing moved: the buy-now label still appears for panic-buy goods with a recommend that aren't sold out, and the group-buy bottom bar still swaps in.